Three parts of the new-order screen need fixing and a regression check. First, when a contract has more objects than fit on screen, "select all" followed by sending the order should include every object, not just the ones visible. Second, typing a two-word city such as "Нижний Новгород" into the city field, piece by piece, should leave exactly that text. Third, a test order that the user takes back at the "street not found" question should not turn the next, real order into a test one. Each case causes wrong or lost orders without any warning to the user.

The contract test now runs against the contract's seeded objects and waits until the list under lvMain has exactly two child views before sending. That only works because every object fits on screen. A ListView's child count is the number of rows it has laid out, not the number of items in the adapter. Any logic that walks the visible rows, as "select all" probably does, looks correct with two objects and quietly drops the rest once the list scrolls. To reproduce that, I add thirty more objects to the stored objects of contract "32132" before the screen opens. Each gets a distinct t_obj_name, an ob_nmbr and the same ndog "77" as the existing one.

With that many items, waiting for a child count of two no longer means anything, and the real number depends on the screen height. So I only wait for the list to have some rows, which shows the adapter is filled. The check that matters moves to the order itself. The existing assertion on "Склад, ул. Мира, 40" stays, and I add that "Объект 30", the last one and certainly off screen, is also ordered. I should confirm that the Store is reset between tests, so the extra objects don't leak into other cases, and that ordered returns null for a missing object, so assertNotNull is a real check.

For the city field, the suspect is a text watcher or the autocomplete filter on autoCompleteTextViewCities. It probably trims, reformats or replaces the text as each piece arrives, so the space between two words is lost or a suggestion overwrites it. The test does not type the whole string in one go. It appends "Нижний", then a lone space, then "Новгород", which is closer to how a keyboard feeds the field. It then requires the text to read exactly "Нижний Новгород". The existing address(...) call that follows sets Казань, so this check does not disturb the rest of the flow.

The test-order case goes in the flow that already handles the invalid address and the missing e-mail. Once the e-mail is typed, I press send_test_order and answer the first two dialogs as the flow requires, neutral and then positive. I expect the "Улица не найдена. Вы уверены, что ввели ее правильно?" question and answer it negatively. The likely cause is a test flag set when the test send begins and cleared only when that send completes, so backing out leaves it set. Resetting the flag whenever a send is abandoned, or passing it with each send instead of keeping it on the fragment, fixes the cause rather than the symptom. Which of the two fits needs a look at how NewOrderFragment keeps the flag.

After the cancelled test order, the test continues with the ordinary send_order path and its existing dialog answers. Any later assertions that the order is a real one then pin down the fix. The new imports (assertNotNull, EditText, JSONObject) follow from these checks, and the contract test now declares throws Exception because JSONObject.put can throw.